The request classes that attach the Bearer token and JSON content type rely on a header helper and a response-handler type whose names say nothing about what they do. This makes the networking code hard to read and trace. I want clear, consistent names across every authenticated request, including this user request, while the headers sent stay exactly the same.

Today UserJsonRequest's getHeaders builds a HashMap and calls ActivityUtils.putAuthorizationHeader with the logged-in user, a "Bearer " StringBuilder, the map, and "Content-Type"/"application/json". The helper writes Content-Type into the same map and returns the Authorization value. The constructor types its response handler as com.cashfree.pg.image_caching.c. That name is unclear, and it sits in a package unrelated to its use here. The plan is to move the helper under a descriptively named class, and to give the handler type a name that says what it is. Any wrapper or duplicate would leave two names for the same logic, so this is a rename and not a new helper.

Every authenticated request calls the same helper: ProductJsonRequest, LudoJsonRequest, BearerJsonRequest, the add-money requests and others. All of them have to switch at once, or the build breaks, and their listener types probably need checking too. The call arguments and the side effect on the map stay the same, so behaviour should not change. A test should check that getHeaders still returns Authorization beginning with "Bearer " and Content-Type "application/json".